The `VehicleSettingsStore` interface types its truck and inspection reminder options as `Ef.l_2`. That opaque name hides what the value is, a two-element pair. Callers and implementers should see a readable, standard pair type, so the reminder API is understandable and fits the rest of the codebase.

Right now `buildTruckReminderOptions`, `buildInspectionReminderOptions`, `setTruckReminder` and `setInspectionReminder` all use `Ef.l_2`. Elsewhere that type is built with two constructor arguments and read through a field named `v`, so it plainly acts as a pair. Nearby code is moving to `kotlin.Pair`: `TabsController.tabs`, `SequenceAction`, the tile batching lists and the dialog option text, which now calls `getFirst()`. I should write `kotlin.Pair` fully qualified here, as those sites do, and not introduce a new domain type. The interface is only a contract, and a new class would force changes well beyond this rename.

The return and parameter types have to agree, because callers probably feed the built options back into the setters. Every implementer of `VehicleSettingsStore` and every caller still needs a look. Any `.v` or similar field access on these values has to become `getFirst()`/`getSecond()`. The other signatures that use `P_2` stay as they are for now. A test should check that a reminder set through `setTruckReminder` or `setInspectionReminder` round-trips with both elements intact.